Every place that asks the RMI proxy for a service stub, such as SalesContract, still casts the result to the interface it just requested. The casts are redundant noise and hide real type mismatches. Stub creation should read cleanly, with no behaviour change.

In this frame there are two workers that each build a SalesContract stub with `(SalesContract) (new RMIProxy(...)).newStub(SalesContract.class)`. One confirms PSCs one at a time. The other calls `listCandidate` and throws a RemoteException carrying the server's message when the call returns false. The cast only restates the class literal that is already passed in. This is probably left over from when `newStub` returned a plain Object, and it probably now returns the requested type. I still need to confirm that the signature is generic, because dropping the cast only compiles if it is.

I'm removing just the cast and leaving the rest of each statement alone. The proxy construction, the session lookup and the calls on `ew` stay the same, so runtime behaviour should not change. The same cleanup applies to the other frames that build stubs for SalesContractBatchAdjust, Vendee, SalesReturnContract, the price services and so on. Where a cast wrapped an inline call, the parentheses can go too. I'll also drop redundant casts on values that are already typed, such as an element read from a `RecordSet[]`. There is no new logic to test here. What matters is that everything compiles without the casts and that the confirm and candidate-list paths behave as before.